When a flight alarm fires, the user should only be notified if that alarm is still saved. Today deleting a saved alarm does not stop one that is already scheduled. Fired alarms should check for a saved row first so that removal reliably silences them.

The alarm table is managed through static helpers on the FlightAlarm companion: queryAlarms, addAlarm-style inserts, and deleteAlarm. deleteAlarm matches rows by the date column equal to flight.getActualDate() and the flight column equal to flight.getFlightId(). Nothing answers whether a given flight still has a row. The fired-alarm handler in FlightNotification needs that answer: it posts only when the count is above zero, and otherwise logs that the flight is not in the alarm db. I am adding a count method with the same selection and arguments as deleteAlarm, so that a delete always makes the count drop to zero. I use DatabaseUtils.queryNumEntries and cast its long result to int, rather than opening a cursor and walking it.

The Companion constructor takes a marker parameter of an unclear type. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, to match the companion in FlightDetailsActivity. A null actual date or flight id as a bind argument probably needs a look. Tests should check that the count is 1 after an insert and 0 after deleteAlarm, and that a row with the same flight id but a different date is not counted.